The test classes mark their tests with job codes like "J12" or "J19, radio part" in trailing comments, and the radio test class's Javadoc starts with "J12-J18 and the radio part of J19". These codes refer to a numbering that means nothing to anyone reading the tests today. They add noise, make readers look for a mapping that the codebase does not give them, and will drift out of date as tests move. Please strip these codes from all the test classes. Where a comment also explains what a test checks, keep that explanation. Test behavior should stay exactly as it is.

Across the test suite, @Test annotations carry trailing comments such as "// J12", "// J14: an unreachable stream stops; play retries it" and "// J13-J14: another channel replaces the stream and the notification". The class Javadoc on RadioJobsTest reads "J12-J18 and the radio part of J19: the radio screen, its play screen, RadioService and push." None of this affects execution. It is labelling for a job numbering that a reader cannot look up anywhere in the code, so it only confuses.

The cause is simple. The tests carry the identifiers of a job numbering inline. The method names are already descriptive, for example listShowsChannelsWithLogosAndAdRows, choosingAnotherChannelSwitchesTheStream and reviewModeSkipsTheLogoAndTheControls, so the codes add nothing the names don't already say.

I could replace the codes with a short restatement of each test, or move the mapping into a separate document. Restating would duplicate the method names. A mapping document would keep the numbering alive, and the aim is to drop it. So I remove the bare codes, leaving a plain @Test. Where a comment carries real explanation after a colon, I keep that text and drop only the prefix. The two cases in RadioJobsTest are "another channel replaces the stream and the notification" and "an unreachable stream stops; play retries it". The Javadoc keeps its description: "The radio screen, its play screen, RadioService and push."

The edge cases are the compound labels. "J13-J14" and "J14" both carry explanatory text, and I keep it. "J19, radio part" on reviewModeSkipsTheLogoAndTheControls has nothing beyond the code, so it goes entirely. The same applies to "J19" on reviewModeHidesUrlsAndLogos in TvScreenTest. Inline comments inside test bodies, such as "the first play requests audio focus and listens for becoming-noisy" and the note about the notification's pause action, are explanations rather than codes, and they stay. I should also search the rest of the project for other "J" references, including docs and build scripts, so that nothing dangles afterwards.

The same cleanup covers the other test classes that carry these labels: StartScreensTest (J1, J2), TvScreenTest (J3–J11, J19), LibraryJobsTest (J21, J23–J26, J30), GlideJobTest (J22) and the Kotlin CoreHelpersTest (J27–J29, J31). The identical pattern there is a plain @Test with a trailing comment. Doing them all together leaves no partial numbering behind. The class names LibraryJobsTest, RadioJobsTest and GlideJobTest still contain "Jobs"/"Job". Renaming them would touch file names and any references to them, so I leave that alone and keep this change to comments.

No test needs to be written for this. What matters is that the suite compiles and runs with the same set of tests, since no method signatures, annotations or assertions change. After the edit, a grep for "// J" followed by a digit across the test sources should come back empty, and the remaining comments should read sensibly on their own.